The generated database implementation for the history tables (HistoryItem and HistoryDate) does not build against the Room runtime this app actually ships. It refers to the invalidation tracker, table-info and DB helper classes by names and signatures that runtime does not provide. The same problem affects the other database implementations and the DAO query code. The wanted outcome is that the history database builds and behaves as before against the bundled runtime: the same schema validation with the same error text, the same pre-migration cleanup, and invalidation tracking over the same two tables.

Today `HistoryDatabase_Impl` relies on Room helpers by their familiar names. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. `onValidateSchema` builds a `HashMap` of `TableInfo.Column` entries, 11 for HistoryItem and 1 for HistoryDate, and wraps them in a `TableInfo` with empty foreign-key and index sets. It reads the live table with `TableInfo.read` and compares the two with `equals`. On a mismatch it returns a failed `RoomOpenHelper.ValidationResult` whose message holds both the expected and found descriptions. `createInvalidationTracker` returns an `InvalidationTracker` over "HistoryItem" and "HistoryDate", with empty shadow-table and view maps.

The runtime the app links exposes these pieces under other names. The tracker type is `q1.q`. FTS trigger dropping is the static `s1.c_2.a`. Table info is `s1.d_2`, its column type is the nested `s1.d_2.a_2`, and reading a live table is the static `s1.d_2.a`. The base database class probably declares the tracker factory as `d()` returning `q`, so the override has to carry that name or it will not override anything. `RoomOpenHelper`, `DatabaseConfiguration` and the `SupportSQLite*` types stay as they are, which suggests they already match the runtime.

I will reference the runtime types directly at each call site. I will not add a compatibility layer of androidx-named wrappers. Each helper is used only a few times, and direct references keep this file the same shape as its siblings. `RecipeDatabase_Impl`, `UserDatabase_Impl` and `HistoryItemListCallable` get the same treatment. In the callable, `RoomSQLiteQuery` becomes `q1.g0_2`, `DBUtil.query` becomes `s1.c_2.b`, and the `CursorUtil` lookups move as well. Any remaining DAO implementations probably need a look for the same references.

The risky part is the column constructor, because its argument order changes. The old form is (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). The new one is (primaryKeyPosition, createdFrom, name, type, defaultValue, notNull). If I swap a flag or a key position, `equals` fails against a correct database and validation rejects it when it opens. So `id` and HistoryDate's `date` need key position 1 and every other column 0. `name` and `start` keep notNull false, as the existing comment says for the nullable TEXT columns, and the rest keep true. The created-from value stays 1. In the recipe database the `TableInfo.CREATED_FROM_ENTITY` constant becomes a literal 1, and its composite key keeps date at 1 and rep at 2.

What stays fixed: the map capacities, the empty foreign-key and index sets, the table names passed to the reader, the validation message text, and the tracked table list. I will drop the `InvalidationTracker`, `DBUtil` and `TableInfo` imports and add one for `q1.q`. The comments about capacity, nullability and the single-key HistoryDate table still hold, so they remain.

A test should open a database created with the current schema and check that validation passes for both tables. It should alter a column, for example making `name` NOT NULL, and check that the result is unsuccessful and its message contains "Expected:" and "Found:". It should also check that writes to HistoryItem and HistoryDate notify observers through the tracker returned by `d()`, and that a migration runs the pre-migrate hook without error.